In the analysis grid's week mode, tapping a week sometimes does nothing. This happens when the cell showing that week was first created for padding or a non-week entry and then recycled. Every visible week should respond to taps, however its cell was created.

Right now getView in AnalysisAdapter attaches the click listener only at inflation time, and only if the bean at that position is a week. When the grid recycles a convertView, the listener stays as it was. A cell first inflated for a padding or non-week bean and later reused for a week has no listener, so the tap is lost. The reverse can also happen: a cell first made for a week and later reused for a non-week bean keeps a listener it shouldn't have. The fix is to decide the listener on every bind, from the bean being bound.

For week beans I set the adapter as the listener. For all other beans I clear the listener and also call setClickable(false). Clearing the listener alone would leave the view clickable, because setOnClickListener makes it so. That would swallow the touch instead of letting the grid handle its own item click.

The test should show a week row taking its tap through a recycled view. It inflates the last, padding-like position with a null convertView. It then binds the current week into that view, performs a click, and expects getmClickTime on the current bean to be 1.